In the sales-by-customer screen, the "from" and "to" date picker callbacks name their parameters year1, month1 and day. These names are unclear and inconsistent. They make it harder to tell which value goes into the scratch calendar and which goes into the stored from/to fields. Rename the parameters to match the standard date-set listener signature so the handlers read naturally. Picker behaviour must stay exactly as it is.

Both the from and to pickers in SalesByCustomerFragment build a DatePickerDialog whose lambda takes (datePicker, year1, month1, day). Each lambda sets the shared `today` calendar, copies the three values into year_from_dmy/month_from_dmy/date_from_dmy (or the _to_dmy equivalents), and formats `today` into the matching TextView. The "1" suffixes look like they were added to avoid clashing with something. Inside these lambdas no local or field named year, month or dayOfMonth is referenced, so plain names fit the listener's own parameter names. A lambda parameter cannot shadow an enclosing local, though, so I still need to confirm that the enclosing method declares no local year, month or dayOfMonth. If it does, javac will reject the rename. A field with one of those names would only be shadowed, and it is not used inside the callback. The only other option I considered is renaming the stored fields too. That reaches beyond these callbacks and may touch the filter-button code, so I'm leaving the fields alone.

This is a pure rename. The month argument is still the zero-based value the picker delivers, and it goes straight into Calendar.set and the stored month field as before. Each dialog still opens on the last chosen date through the same trailing arguments. The comments about `today` being reused as a scratch calendar still hold. No other code has to change. There is nothing new for a test to pin beyond the existing behaviour: picking a date updates the label and the stored fields, and reopening the picker shows that date.